The CreationExtras producer classes subclass a scattered set of project-local lambda bases with inconsistent names and packages (BaseLambda, LambdaBase, ArityLambda, in common, shared or o). They should all share the standard Kotlin lambda base, so that behaviour and dependencies are uniform across modules.

This CreationExtrasProducer holds an optional producer and a ComponentActivity. On every invoke it reruns the producer when one is present and otherwise uses the activity's default extras. It extends common.BaseLambda(0) alongside Function0<CreationExtras>. Sibling classes in other packages extend near-duplicate bases with different names: LambdaBase, ArityLambda, and a shared.* or o.* variant. These bases probably only record the arity. The duplication is the real problem, not the producer logic itself.

Rather than pick one of the local bases and standardize on it, I am switching to kotlin.jvm.internal.Lambda<CreationExtras>(0), which the compiler already uses for arity-carrying lambdas. I am typing it with CreationExtras so it matches Function0. The arity stays 0 and the invoke logic is untouched. Every other producer needs the same swap. After that, I still need to check whether the local base classes are referenced anywhere else before deleting them. A test should pin down that invoke still prefers the producer's extras and falls back to the activity defaults.